AttachmentCacheUtils.toPaths turns a list of cache files into their absolute paths by going through the mail parsing utility class. That is an odd place for a generic list conversion. It should rely on the shared commons collection helper instead, so this class depends less on MailUtils.

Right now toPaths passes the files and FieldAccessors.FileAbsolutePathConverter to MailUtils.map, which returns a List<String>. Calls into MailUtils are being moved or renamed in several places, for example the hide/show helpers and the copy helpers. A plain list mapping doesn't belong to mail parsing. The commons library already has CollectionUtils in com.jalnetor.commons.utils, and this file already imports StringUtils and DateUtils2 from that package. So the natural fix is to call CollectionUtils.select with the same converter, not to keep or rename a MailUtils method.

I need to check that select applies the converter to every element, keeps the order, and returns a List<String>. That rules out a filtering-style select. I also have to see how it handles an empty or null input compared with MailUtils.map. The MailUtils import stays, since other code in this file probably still uses it. A test should pass a few files and assert that the result holds their absolute paths in the same order, and should also cover an empty list.